The mod's namespace "thaumicbases" is typed out as a string literal in many places: renderers, screens, registries, tag keys, and event-bus subscriber annotations. Any typo or future rename means hunting down every copy. All of these places should take the mod ID from one shared definition.

Right now BraceletRenderer builds its MODEL location with a hard-coded "thaumicbases" namespace. The same literal is repeated in RevolverRenderer, RevolverScreen, NodeDeviceModels, the tree feature keys, scanning and golem crop registrations, the silver_vulnerable tag, and the modid attribute of several @Mod.EventBusSubscriber annotations. Nothing is broken today. But the namespace has no single owner, so a misspelled copy would quietly point at a missing resource or an unregistered subscriber.

The main mod class, ThaumicBases, is the natural home for the ID, and every file that uses the namespace should refer to ThaumicBases.ID. The annotation use means the constant has to be a compile-time constant string, and I need to check how it is declared. Each file needs the import added where it lacks one. The value stays "thaumicbases", so resource paths and registered IDs do not change. A grep for any remaining literal is the useful check. Rendering and registration should then behave exactly as before.